The edit profile screen still builds its business conversion click handler and its profile fetch callback under generic names. Those names no longer match the classes the rest of the edit-profile code uses. The screen should use the edit-profile-specific handler and callback so it compiles and behaves consistently with its click listener.

Right now EditProfileFragment wires two things. When the business conversion section is shown, the entry's click listener is a BusinessConversionClickListener. In fetchProfile, the fetch request's callback is a ProfileFetchCallback. The section only shows when the user is not private-and-followed and showBusinessConversion is Boolean true. fetchProfile skips the request once hasFetched is set. The sibling EditProfileClickListener is moving to EditProfileFetchCallback, constructed with the fragment. The fragment needs to follow suit, otherwise the two places that fetch the same user with UserRequestSource.EDIT_PROFILE refer to different callback classes.

I will swap the names in both spots: EditBusinessConversionClickListener(this) for the click handler and EditProfileFetchCallback(fragment) for the callback. I will keep the constructor arguments and the surrounding conditions as they are. Rather than adding aliases, I will rename the call sites to match the renamed classes. I still need to confirm that both classes exist with fragment-taking constructors. A test should check two things. First, fetchProfile attaches an EditProfileFetchCallback and does not schedule once hasFetched is true. Second, the conversion entry gets its listener only under the stated condition.